Some private helpers in the test suite have names that do not say what they return, so assertions that use them are hard to read. In the gather tests, a helper called `mode` returns both a path's mode and its state, joined by a space. A reader who sees `mode(...)` compared with "Alternate Failed" has to open the helper to learn why a state word is there. In the tree-view tests, `open` really asks whether a tree node is expanded. Rename these helpers so each call site reads as what it checks. Test behaviour must stay the same.

In the gather test class, the private static `mode(HostObject, int, int, int)` helper calls `getPathState(host, 0, lun, path)` and returns `getMode()` and `getState()` joined by a space. Every assertion that uses it compares against a two-word string such as "Preferred Active" or "AlternateOffline Available", so the name describes only half of what it gives back. I am renaming it to `modeAndState`. That name states both parts and their order. It keeps the helper short, and readers can still see at a glance which path is being checked.

I considered splitting the helper into two calls and asserting mode and state separately. That would change how a failure is reported and would double the assertions for no real gain. The combined string already makes a mismatch readable in a single message. A pure rename leaves the body, the argument order and the hard-wired controller index 0 exactly as they are. The call sites are the four checks in the multi-host test and the one for the L2 path in the later test. Each must be updated or the class will not compile. The expected strings and the trailing comments stay the same.

The same cleanup is happening in the tree-view tests. There `open` becomes `isExpanded`, and a redundant cast before `getName()` goes away, since that method is available on any Component. I should grep for other uses of these names in other test classes, because they are private they probably have none. No new test is needed. The proof is that the suite compiles and the same assertions still pass against the same expected values.